When a rule's JSON has both a counter-signer DN list and a counter-signer certificate list, the counter-signer found by DN gets wiped out whenever no user matches the certificate. The counter-signer should fall back to the DN match instead of becoming empty.

Right now RuleUser first looks up the counter-signer by DN and sets counterSigner. Then, if "cers_contrafirma" is present, it takes the first entry's "cer", searches users for a matching getCer(), and sets counterSigner to the result, or to null when nothing matches. So the certificate lookup always wins, even when it finds nothing, and a perfectly good DN match is lost. The existing comment even describes this as intended, so the comment has to be updated too.

The smallest fix is to make the fallback of the certificate search the current counterSigner value rather than null. Then a certificate match still takes priority, and no match leaves the DN result as it was, which is null if there was none. A test should cover the case with both arrays where the certificate matches nobody but the DN does, and check that the DN user is kept. A second case should check that a matching certificate still overrides the DN user.